The camera UI classes disagree on which service container they take: some import `CameraServiceContainer` from `camera`, others from `cameramodule`, `camerahome` or `cameramodel`, and they call `getVModel`, `getModel` or `getViewModel` interchangeably. Every camera view and effect should accept one shared container type and use one lookup method, so components can be wired together consistently.

Right now `RTSearchWordEffect` takes a `camera.CameraServiceContainer` in its constructor and passes it straight to the `AbsFrameTabEffect` super constructor. Neighbouring classes take differently packaged containers with different accessor names. I am consolidating on `app.camera.viewmodel.ChatContext2`, whose lookup method is `getViewModel`. The name is not obviously camera-related, and I am keeping it only because other classes already target it. Renaming the local parameter to match is out of scope, so in this file the work is only the import and the constructor parameter type.

The super call only compiles if `AbsFrameTabEffect` accepts `ChatContext2`, so that base class probably has to change in the same step. I also need to check every caller that builds `RTSearchWordEffect` and passes it a container. A compile of the whole module is the real test. Beyond that, a test should confirm the effect still resolves `RTSearchWordVModel`-related state through the new container.